The recipe book section of the LLM screen is out of step with the rest of the UI. Tapping a recipe card should start a blend for that catalog recipe, but the card still goes through the old preset-based start path. The "Sommelier's pick" control and the per-group filters render as plain text buttons, although they are toggles with a selected state. Several callbacks are also typed against an older callback interface that the components they feed no longer take. The section should build against the current components and show its toggles as chips. A card tap should start the matching recipe.

Today the recipe book content remembers a selected group through `d1.k_2.b`, with a lazy initial value cast to `c5.a_2`. "Sommelier's pick" is wired through `ViewModelFlagAction` and drawn with `WineComponents.WineTextButton`, and each group button is drawn the same way. A recipe card's tap builds a `RecipeStartAction`, and its body uses `GlassCardLambda`. The bottom action button passes its remembered callback to `p0.e0_2.a`, cast to `c5.a_2`.

The blend-start logic now lives in `GenerateBlendAction`, which takes a `RecipeEntry`. It looks the entry up by `name` in `Catalog.recipes` and takes the first match. It does nothing while `loading` is true or `enabled` is false, and nothing when no recipe matches. That is the behaviour a card tap needs, so `RecipeStartAction` goes. I pass the same four values it took, in the same order: the two flags, the view model and `recipeEntry3`. The remember block is already keyed on all four through `composer.h`, `composer.i` and `composer.g`. A different recipe or a flipped flag therefore still rebuilds the action.

For the pick and the card body I switch to `b0.i0_2` and `b0.g2_2`, keeping the constructor arguments as they are: kind 1 with the view model and `z`, and kind 2 with the entry and `z2`. What those short names stand for is unclear. I still need to confirm that `i0_2` kind 1 does what the old flag action did for the pick. The Blend job's kind 10 is described as serving "Sommelier's pick", which probably ties in.

The casts are where care matters. Callbacks are moving toward `kotlin.jvm.functions.Function0`, and elsewhere `ValueConverter` case 5 now calls `invoke()` on a `Function0`. So the initial-group supplier given to `d1.k_2.b`, the pick action and the bottom button callback become `Function0`. I do not convert every cast blindly. `GroupSelectAction` and `GenerateBlendAction` still implement `c5.a_2`, so the group chip and `WineGlassCard` keep their `c5.a_2` casts. I need to check that `WineChip` takes both forms at those two call sites, since the pick passes `Function0` and the group chips pass `c5.a_2`. I also need to check that `LazyValueSupplier` and `i0_2` really are `Function0`. A wrong cast here compiles but fails with a ClassCastException on first composition, not at build time.

`WineChip` replaces `WineTextButton` with the same argument shape: label, null modifier, selected flag, callback, composer and the two int flags. So `isRandom` and `areEqual` keep driving the selected look. The label strings stay unchanged, including the count suffix on group names. The bottom button stays disabled while `$enabled` is true, as its comment says.

A test should pin down three things. Tapping a recipe card with loading false and enabled true starts the catalog recipe whose name equals the entry's name, setting `lastPrompt` to it. The same tap is a no-op while loading or disabled. Tapping a group chip sets the selected group and marks only that chip as selected. A smoke composition of the section would also catch any leftover `c5.a_2`/`Function0` cast mismatch.